Click handling for data-bound views currently depends on the old click adapter in the `viewadapter` package. That includes the eight section headers on the question screen and the trade-detail text in the scrolling trade-info item. The project is consolidating its binding adapters into the `app.textstyle` adapter set, and these generated bindings should use that set for click commands. The behaviour has to stay the same: each header still fires its own section's command, and a null command is still passed through.

Right now the question screen binding calls `ViewAdapter.onClickCommand` once for each of its eight header views, passing the view, its command and `false`. This happens inside the block guarded by `(dirtyFlags & 0x6L) != 0`. The trade-info item binding does the same for its text view under `0x5L`, and there the command can be null when the view model is null. The class comes from the `viewadapter` package. That package is what I want to retire in favour of `app.textstyle.BindingAdapters`, so every caller has to move off it.

The smallest correct move is to point each call at `BindingAdapters.bindOnClick` and keep the same three arguments in the same order. I leave the dirty-flag checks and the pairing of headers to commands exactly as they are. The comment in the file already states that pairing: mboundView4 gets command 1, mboundView10 gets command 3, and so on. A swap here would be easy to make and hard to notice.

I am not rewriting the whole class. The real fix lives in the layout attribute and adapter declaration, so I still need to confirm that `bindOnClick` is registered for the same XML attribute and has a matching signature. That includes the trailing boolean and accepting a null `BindingCommand`. Other generated bindings that import `viewadapter.ViewAdapter` probably need the same update. A test should click each header and check that the matching command runs. It should also bind a null view model to the trade item and check that nothing crashes.